SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 24. This makes the intent hard to read and easy to get wrong. Each check should name its platform release using the standard version-code names, while the runtime behaviour stays exactly as it is.

In ClassInfoFragment, the listener cast is split between two onAttach overloads. The Context overload assigns mFragmentLisener when SDK_INT is at least 23. The deprecated Activity overload assigns it when SDK_INT is below 23. The literal 23 is API level 23, Build.VERSION_CODES.M, so using M says which release the split depends on and changes nothing at runtime. The >= and < comparisons must stay as they are. If one of them changed, a device at exactly API 23 would either be missed by both overloads or handled by both.

The same cleanup applies across the codebase. Checks against 19 become KITKAT, 24 becomes N, 28 becomes P, 32 becomes S_V2, 16 becomes JELLY_BEAN, and 14 becomes ICE_CREAM_SANDWICH. @TargetApi(16) is converted the same way. Each constant has to map to the same integer, so every condition still flips at the same level. Anything worth testing is that boundary: at API 22 and API 23, exactly one overload sets mFragmentLisener.